Tapping an animated sticker in the sticker picker should replay its animation from the beginning. Today the tap is wired to a play action on the animated image painter that the painter does not provide, so the tap does nothing useful. The reaction summary in the same area also works with an entry type and a sender field that do not match the message reaction data the app actually holds. Reactions should be grouped by emoji and counted once per reacting companion, so people see accurate reaction groups and a sticker that responds when they tap it.

Right now, when the painter is animated, the sticker composable remembers a function reference to "play" on AnimatedImagePainter, keyed on whether animFactory changed. It casts that reference to KFunction and then Function0 and passes it to combinedClickable as the tap action. The painter has no play method, though. It only starts its drawable on remember and has abandon and forget handling. So the reference points at nothing real. My plan is to give AnimatedImagePainter a play() that stops the drawable and then starts it again. That makes a tap restart the animation even if it is still running, instead of being ignored. The remembered reference becomes a dedicated PlayReference built with the same arguments, and KFunction gets imported so the cast compiles. The draw call moves to zt1.h with the same arguments. That name is unclear, so I still need to check that it is the intended image-drawing entry point.

In the reactions part, the loop casts each item to ReactionEntry and reads emoji. The per-sender dedupe reads senderKey. The real model is MessageReaction from the data package, so I cast to that instead. The emoji grouping keeps its behaviour. The dedupe key becomes actorCompanionId. The HashSet rule stays as it is: only the first reaction per key survives, and a null actorCompanionId counts as one sender, so several reactions with no companion id collapse into one. The flow row call moves to AppContextProvider.flowRow with unchanged spacing and the same ReactionGroupsLambda.

Tests should cover a few things. Calling play() on a running animation should restart it from the first frame. A tap on an animated sticker should trigger play. The remembered reference should be rebuilt when animFactory changes. Grouping should produce one list per emoji. Duplicate reactions from the same actorCompanionId should count once, and null ids should collapse to a single entry.